The binding classes call view visibility and size helpers through `ViewBindingAdapter`. These helpers are now expected under `app.binding.adapters` as `ViewBindingAdapters`. Every generated binding, `DonateFormBinding2` included, should resolve and call those helpers in that new home so the module builds and behaves as before.

In `DonateFormBinding2.executeBindings`, when the 0xc0 dirty bits are set, `rootLayout` and `counterLayout` get their visibility from `checked` through `ViewBindingAdapter.setVisibleIfTrue`. When the 0xb0 bits are set, `titleText` gets its text and then hides through `setGoneIfTrue` on `hideTitle`. The class is in `app.binding`. The helpers are meant to live in `app.binding.adapters` under the plural name, so the old bare reference would probably no longer resolve. I will add an explicit import and rename each call site. I could keep a forwarding shim under the old name, but that leaves two names for one thing.

The dirty-flag masks and the argument order stay exactly as they are. Only the call target changes. The same rename has to go through `ReaderPanelBinding`, `StoreItemBinding5`, `GarsaRelBinding`, `AuthorInfoBinding2` and `SwitchSettingsBinding`, some of which also use `setWidthPx` or `setHeightPx`. I still need to grep for any other users. A test should bind `checked` and `hideTitle` both ways and assert the visibility of each view.